Custom Facebook events crash when the game passes a tracking parameter that is neither an integer, a boolean nor a string. A Long, a Double or any other object currently throws ClassCastException. Such values should be sent as their text, for example 7 as "7" and 1.5 as "1.5", and null should still be sent as null. Separately, the add-payment-info event loses its success flag because the amount is written over it. Both the flag and the amount should be reported.

In the custom event path of FacebookSDK, each entry of trackParams goes into the Bundle like this: Integer through putInt, Boolean through putBoolean, and everything else through putString with a hard (String) cast. The cast is what blows up on a Long or a Double. I could add a putLong or putDouble branch for each numeric type, but the comment already says every other value becomes a string. The Firebase helper that changes alongside this one takes the same route. So I keep the Integer and Boolean branches exactly as they are and replace the cast with Objects.toString(value, null). That gives the text form of any object and keeps null as null instead of turning it into the string "null". The java.util.Objects import has to be added, and the comment needs rewording to describe the new behaviour.

trackAddPaymentInfo calls putInt for EVENT_PARAM_SUCCESS and then putDouble under the same key. The double replaces the 0/1 flag, which looks like a typo. The value belongs under EVENT_PARAM_VALUE_TO_SUM, and logEvent still receives params.value as before. A test should send a map holding an Integer, a Boolean, a Long, a Double, a String and a null. It should check that the bundle keeps the int and boolean types, holds "7" and "1.5" as strings, and holds null for the null entry. A second test should check that add-payment-info carries both the success flag and the value-to-sum parameter.